When building the upload batch in UploadManager2 throws part way through, the failure is reported but an empty byte array is still saved as if it were a valid batch. A failed build should be reported and nothing saved, so an empty or partial batch is never persisted or uploaded.

Inside the synchronized block, when items and context are present, compress starts as new byte[0]. The try block writes into a ByteArrayOutputStream and assigns compress from toByteArray() only at its end. If anything throws first, the catch calls CrashReporter.reportThrowable with "stm" and "aStB" and then falls through. The existing comment says the save below runs regardless, so it saves the empty array. That probably overwrites or queues a useless record in place of real data.

The smallest fix is to return from the catch once the error is reported. The finally block still runs and closes the stream, so cleanup is kept. I prefer this to checking compress.length before saving, because an empty result would then be ambiguous, and the early return says plainly that a failed build saves nothing. I'll update the comment to match. A test should make the build throw and check that the error is reported, nothing is saved, and the stream is still closed.